The detail statement screen no longer lines up with its navigator contract, which now delivers report URL suffixes and error messages as nullable values. The fragment must accept those nullable values and keep building, so the report fetch and download flows keep working.

DetailStatementFragment overrides getDetailReportDocsSuccess with a non-null String. DetailStatementNavigator declares that callback as String? and is also changing onError to String?. With that mismatch the override no longer matches, so the fragment does not compile. I'll widen the parameter to String? rather than force the interface back to non-null. The view model may really pass null, so pushing the check up would only move the crash. The body appends urlSuffixes as-is, so I still need to check what happens when the value is null. It should not quietly build a URL containing "null". The fragment's onError override probably needs the same widening, and I'll check that too.

While here, I'll give getViewModel an explicit DetailStatementViewModel return type so its inferred type can't drift from what BaseFragment expects. In the approval-dialog block I'll switch content?.run to content?.apply. The body keeps the same receiver; only the value the block yields changes, to content itself. A test should cover a null suffix and a null error message.